The item click handler in the campus payment record screen is cluttered with explicit casts. Every read from the adapter is cast to CampusinnFreeHistoryBean, once per extra and in both the fee-payment branch and the phone-top-up branch. Other screens carry the same kind of leftover casts on adapter items and list indices. The casts are now redundant, they add noise, and IDE warnings flag them. I want the handler to read plainly while putting exactly the same extras into the intent as before.

Today the click listener builds an Intent for CampusinnFeePayDetailActivity. When mType is 0 it fills "p_name", "p_mony", "time" and "num" from the project name, pay money, pay date text and user number. Otherwise it sets "p_name" to the fixed top-up label and takes the other three from the charging money, charging date text and mobile number. Each value except the fixed label comes from mCampusinnPaymentRecordAdapter.getItem(position) wrapped in a (CampusinnFreeHistoryBean) cast. The cast only earns its place if getItem returns Object. Elsewhere in the project, adapters such as the order list and the shop card list are being used without casts, which suggests getItem is typed through a generic adapter base. I probably need to confirm that mCampusinnPaymentRecordAdapter declares or inherits a getItem that returns CampusinnFreeHistoryBean. Otherwise removing the cast will not compile.

One option is to pull the item into a local variable once and then read from it. That would be a small improvement too. But the sibling cleanups keep the call-site shape and only drop the cast, so I'll keep the repeated getItem(position) calls for consistency and a minimal change. Behaviour stays the same: the same getters, the same keys and the same branch on mType.

There is no real edge case here beyond the existing ones. position is passed through unchanged, and a null item would fail just as it does today. What matters for verification is that the file compiles without the cast. A quick manual check should confirm that tapping a record in either mode still opens the detail screen with the same four extras.